The tab listener that recolors run-type tabs is written against unreadable short names: it implements TabLayout.d_2, overrides methods a, b and c taking TabLayout.g_2, and reads the tab's custom view through a field named e. Nobody can tell which callback is selection and which is unselection, and the class is tied to those opaque names. It should use the standard Material TabLayout listener and Tab API, with the same highlight and hide behaviour as today.

Today the class implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. The comments say b is the selection callback: it sets the title to color_run_menu_choose, makes the indicator view visible and paints it. c is unselection: it restores color_run_menu_normal and makes the indicator INVISIBLE. a is empty, so it is the reselect callback. The custom view is read from the field tab.e. The plan is to implement TabLayout.OnTabSelectedListener and map a, b and c to onTabReselected, onTabSelected and onTabUnselected, taking TabLayout.Tab, and to swap tab.e for getCustomView(). Other parts of the project are moving to named library APIs in the same way, such as setOnItemClickListener and convert in the popup adapter, so this keeps the code consistent.

The behaviour has to stay the same. The early return when the custom view is null stays. The second lookup also calls getCustomView() again, which is fine because the null check has already passed. Wherever this listener is registered on the TabLayout probably needs a look, to check that it still compiles against the named interface. A test should select one tab and then another. The selected tab's text and indicator should take the choose color and the indicator should be visible. The tab that was left should go back to the normal color with its indicator invisible. A tab with no custom view should not crash.